The XML error codes in ErrorItem sit under a nested type called XmlError2, and every XAdES element class refers to them by that name. The trailing "2" has no clear meaning, makes the API look provisional, and is inconsistent with how the other error groups read. Callers that build or match these errors, such as SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED, should use ErrorItem.XmlError instead. The codes, their arguments and the exceptions thrown should behave exactly as before. Only the name they are reached through changes.

Today CrlRef builds its errors from ErrorItem.XmlError2 in three places. Two are the accessors that wrap the DigestAlgAndValue and CrlIdentifier children and throw SUB_XML_INVALID_ELEM with the child's local name. The third is the creation path. There an OwnCRLException's error is chained into SUB_XML_ELEMENT_CREATION_FAILED, and an XMLSecurityException is wrapped directly in that code, both with the descriptor and context local names. The only problem is the qualifier. The constants themselves are fine.

The nested type is being renamed from XmlError2 to XmlError, so I am updating the references rather than adding an alias or keeping a deprecated XmlError2. Keeping both would leave two names for the same codes and postpone the cleanup. The rename is mechanical. Constructor arguments, chaining through captureStackTrace, and the SimpleXAdESException wrapping all stay as they are. The same edit applies wherever the old name appears, including SignaturePolicyIdentifier, OcspIdentifierElement, OcspRefElement, CommitmentTypeIndicationElement, CrlRefs and IssuerSerialV2Element. It also covers CrlValues, where the nested type is imported by name and the import itself has to change.

Other users still need a look, such as resource bundles or message keys that might be derived from the enum's class name, and any reflection or serialized form that records it. If message lookup depends on the type's simple name, a rename could silently change the message text. A test should build a CrlRef from invalid input and assert that the resulting ErrorItem carries XmlError.SUB_XML_INVALID_ELEM with the expected local name. A creation failure should likewise yield SUB_XML_ELEMENT_CREATION_FAILED with both names.